Drawer widget items are reported as unsupported on systems that are new enough, and as supported on systems that are too old. The version check in DrawerWidgetItem is inverted. A widget should count as supported exactly when the system version meets or exceeds its minimum version.

Right now isSupportedByVersion returns false for a null list or one with fewer than two entries. Otherwise it reads the entry second from the end as an Integer and treats that as the system version. It then returns minVersion > systemVersion. That means a widget needing 5350 shows as supported on a 5000 system, while one needing 3000 is rejected, which is backwards. The comparison should be minVersion <= systemVersion, so equal versions count as supported. I am only flipping the operator. I am not changing which list slot holds the system version, because other callers probably build the list in that layout and I still need to check that. The guard for null or short lists, the behavior of ignoring the last entry, and the ClassCastException for a non-Integer entry all stay as they are. The comment above the check describes the old direction, so it needs rewriting too.

A test should pin down that with 5000 in that slot, minVersion 3000 returns true, 5350 returns false, and 5000 returns true. It should also confirm that null and one-element lists return false. I should look at whether any caller negated the result to work around the old behavior, since that would now flip twice.